The bulb navigation on the settings screen behaves as if the bridge always has a fixed number of bulbs, and simply opening the screen moves the current selection back by one. With a bridge that has four lights, Next should reach and control "Bulb 4/4". With a bridge that has no lights, Next should leave the screen on the first position showing "Bulb 1/0" without failing. Opening the settings screen should keep the bulb that was already selected. This matters because real bridges have any number of lights.

Today GuiSettingMgr calls HueMgr.instance().previousBulb() while it sets up the screen, right before it reloads the bulb label and the RGB bars. So every time the settings screen opens, the selection moves back one bulb. The test helper hides this. It clicks cmdPrevious exactly twice to land on the first bulb, which only works if there are three bulbs and the wrap lands where it expects. My guess is that the next/previous logic in HueMgr also uses a fixed count rather than asking the selected bridge for its lights. That still needs a look.

I am removing the previousBulb() call from the init so that opening the screen is neutral. The bulb count should come from the bridge that is selected at click time, not from a count taken earlier. That way, swapping the selected bridge mid-session changes the range at once. The zero-light case needs care. Next must not divide or index by zero; it stays at index 0, and the label reads "Bulb 1/0". Alongside this, ActivityAlbum's listener now calls HueMgr.instance().init on every connection, instead of only when no SDK is set, because Back stops the timer.

The helper should loop on cmdPrevious while getIndex() > 0, so it no longer depends on the count. The new test swaps in a PHBridge with 4 lights and presses Next three times, expecting "Bulb 4/4". It then moves red to 90 and checks that the fourth light shows 90 with the current green and blue. Next it switches to a bridge with 0 lights and expects "Bulb 1/0". A finally block restores the original bridge and resets to the first bulb so later tests start clean.